When a book can't be loaded, for example because it was deleted elsewhere before its info is opened for editing, the app shows nothing. The loading dialog keeps spinning and no error appears. The failure should be shown, such as a "作品已删除" toast, and the dialog should close.

In OldWriteApi, getBookDetail and getEditBook wrap the caller's listener in an inner callback. The onRequestDataFailed and done overrides of that callback have empty bodies, so only success data ever reaches parseBook or OldBookDao.parseEditBook. A caller such as BookCreateActivity, probably waiting on done() to dismiss its progress dialog and on the failure callback to toast the message, hears nothing when the server reports an error. The fix is to pass both callbacks through to the outer listener unchanged. I won't invent handling inside the API layer, because the listener interfaces already declare these methods and the callers should decide what to show. The Javadoc claims that only success reaches the listener, so it needs rewording. I still need to check that every current listener implementation copes with onRequestDataFailed and done arriving, since they never did before.

The test should delete a listed book on the server and then open its editing screen from MainActivity's works list. It then asserts that the toast text is "作品已删除" and that the latest dialog is no longer showing.